The banner H5 page crashes or misbehaves when the web page sends incomplete data. Sharing from the menu crashes if the site URL or cover image is missing. Sharing to WeChat crashes when there is no cover, when it could share without a thumbnail. Any bridge event, not only share events, changes what the share menu does. The share menu toggles off the UI thread. A failed image save is still added to the gallery. User headers are passed to every page the WebView loads, not just the site's own pages. Mixed content is always allowed. All of this should be handled properly.

The activity hosts a WebView for banner pages and talks to it in both directions. Inbound, a bridge method parses JSON with an "event" field and dispatches on it. Outbound, onPageFinished evaluates a `getUserHeaders` call with `buildHeaders()` on whatever page just loaded. The share menu item reads `eventType` and `h5Data` and, for type "6", builds a `WebShareDialog` from `navigation?.siteUrl!!`, `navigation?.siteTitle!!` and `h5Data?.coverUrl!!`. Any of these can be null when the page sends partial data, and then the app crashes.

For the menu I return `false` from the click listener when the URL or cover is missing, because a share without either makes no sense. A missing title is different. An empty string is an acceptable fallback, so I use `orEmpty()` there rather than dropping the share. The WeChat branches have the same `coverUrl!!` inside `runOnUiThread`. If there is no cover, the message can still go out without a thumbnail. So I fall back to `sendToWeChat(message, false)` or `sendToWeChat(message, true)`, matching each branch's scene, instead of aborting. I need to check that `LoadingHelper` gets dismissed on that path the same way it does after the Picasso callbacks.

A less obvious bug is that `eventType` is assigned from every incoming event. An upload ("1") or save-image event that arrives after a share-setup event ("4"/"6") silently changes what the menu does. I'll parse into a local `event`, dispatch on that, and set `eventType` only in the "4", "6" branch, where `h5Data` is set alongside it. That same branch sets `shareMenuItem?.isVisible` directly. Bridge callbacks probably run on a WebView background thread, so I'll wrap the update in `runOnUiThread`. In the save-image branch, `MediaStore.Images.Media.insertImage` runs even when `FileUtil.saveBase64Image` returns false. I'll make it depend on `result`, which already decides the toast text.

For the headers, the page-finished hook fires for any URL the WebView navigates to, including external links. The headers are meant for the site's own pages only. I'll add a small helper that parses the loaded URL and `navigation?.siteUrl` with `Uri` and compares scheme, host and port. It returns false if either is null. A string `startsWith` check would be simpler, but prefix matching is fragile: a look-alike host with the site host as a prefix would pass. Comparing parsed components avoids that. One edge case: `Uri.getPort()` is -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable as long as the site URL and page links are written consistently. I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads common passive mixed content without allowing everything. The new code needs an `android.net.Uri` import, and nothing outside this class changes.

Tests should cover these cases. A type "6" menu click with a null `coverUrl` or `siteUrl` returns false and doesn't crash, and a null title still opens the dialog. An event "1" after "4" leaves `eventType` as "4". A WeChat share with no cover calls `sendToWeChat` with the right scene flag. A failed save skips the MediaStore insert and shows "保存失败". onPageFinished for a URL on another host, another scheme or another port does not call `evaluateJavascript`, while a URL on the same origin does.